The tips screen still pulls its view visibility and click helpers from the opaque `bc` package and its view binding from `gf`. Those packages are being replaced by readable ones. The screen should use the new homes so it keeps compiling and matches the other screens.

The fragment imports `hide`, `onClick`, `show` and `showIf` from `bc`, and `TipsFragmentBinding` from `gf`. The helpers now live in an `extensions` package. There, `hide` sets GONE, `show` sets VISIBLE, `showIf` picks VISIBLE or GONE, and `onClick` runs the action without passing the view. The binding now lives in `app.ui.binding`. I am assuming the old `bc` helpers behave the same way, but I have not checked, so I still need to confirm it, especially that `hide` meant GONE and not INVISIBLE. If it meant INVISIBLE, the empty-state and list layout would shift.

The fix is to repoint the imports. I keep `SwipeRefreshHelper` from `bc` because it probably has not moved yet. I am not switching call sites to `visible`/`gone` or to `ViewUtils`, since the short names already match. The new binding must expose the same fields the fragment uses: `tipsFilter`, `sportFilter`, `swipeRefresh`, `recycler`, `emptyStatus` and the others. Other screens importing from `bc` or `gf` probably need the same change. A test should check that the empty state toggles GONE/VISIBLE correctly.